When the game asks for a runtime permission such as android.permission.READ_PHONE_STATE, the shell runner has no way for the user to allow it, so the flow stalls. It should let the user grant a named permission so the app continues as it would after approval.

The runner reads a call and its argument, then switches on the call name. It already handles communicate, login, share, tap and wait, and any unknown call prints a hint listing them. Nothing there lets the user answer a permission prompt. An app that asks for a permission and waits for onRequestPermissionsResult therefore never hears back. I want a "grant" call that takes the permission name as its argument and acts as if the user allowed it.

Marking the permission granted on the application's shadow only changes what later checks return. The front activity also has to be told, so I also call onRequestPermissionsResult on it. I pass the request code from the shadow's getLastRequestedPermission, the single permission name, and a result of 0, meaning granted. If the activity never requested anything, that lookup probably throws, and the existing RuntimeException handler should print it. The default hint has to list grant as well. A test should make an activity request a permission, then check that after grant the permission is granted and the callback sees that same request code.